The role-limit check and the login-tip dialog in the dynamic feed screen use bare numbers: 8 for the per-account role cap and -2 for the dialog's width and height. They should refer to the shared role limit and the named layout size, so the cap cannot drift from the add-role screen and the code reads clearly. Behaviour should not change.

When no temporary role is selected, DynamicFragment counts the account's roles through RoleDBUtil and shows the myselfNoAdd toast once the count is 8 or more. Otherwise it opens RoleAddActivity. The 8 is hard-coded here, so if the limit changes elsewhere this check silently disagrees. RoleAddActivity probably already exposes MAX_ROLES, since nothing else needs editing. I'll compare against that with the same >= operator, so the boundary stays where it is. I still need to confirm the constant's value is 8 and that it is accessible from this package.

The else branch builds RegisterAndLoginTipDialog with -2, -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so naming it keeps behaviour identical and states the intent. I'll check that ViewGroup is imported in this file. A test should pin down that exactly MAX_ROLES roles shows the toast and one fewer opens the add screen.